The menu screen does not work against the standard Fragment API. Its creation callbacks have unclear names (j1 and n1) that the framework never calls, and it reaches its activity and fragment manager through equally unclear accessors. So the menu view is never built, and the Help and Version buttons cannot open their screens. The menu should show normally. Help and Version should each open in the main content area, with Back returning to the menu. The backup button should stay visible only when a manual is available.

MenuFragment declares j1(Bundle) and n1(LayoutInflater, ViewGroup, Bundle) with @Override. Fragment has no such methods, so nothing inflates activity_menu. The click handlers chain K().T().r().o(...).g(null).h(), and ManualHelper gets K() as its context. I can only guess from the argument shapes what those calls mean: fetch the activity, get its fragment manager, begin a transaction, replace a container, add to the back stack and commit. I will write them as exactly that: onCreate, onCreateView, getActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit().

The replace target also needs a decision. The handlers use R.id.top_fragment. I am switching to R.id.main_content_flipper, which is probably the content container the host activity uses for its screens, so that Help and Version open where the menu itself lives. I still need to check that the host layout declares that id. The same renaming is needed in HelpFragment, VersionFragment and RemoteFragment. Otherwise the screens the menu opens would render nothing. The RemoteFragment changes include ContextCompat.checkSelfPermission, requestPermissions and startActivity.

The backup button's visibility is still decided once, in onCreateView, from ManualHelper.hasManual(getActivity()). I am keeping that scope, and the existing comment already notes the limit. getActivity() can return null if a click arrives after the fragment has detached. The handlers only run while the view is attached, so I am accepting that risk. A test should open the menu and check that its layout inflates. It should tap Help and Version and check that each fragment replaces the content of main_content_flipper, and that Back returns to the menu. It should also check that the backup button is visible only when hasManual is true.